When track details can't be fetched, the fallback that opens the track info dialog still fills in the old info fields: title, source, genre and comment. It should match the success path: show the track's title and description, leave artist, album and year empty, and open at the top.

Right now Runnable $18 removes dialog 3 and calls two synthetic accessors, access$4500 and access$4700, which probably clear the pending lookup task and item. It then writes infoTitle, infoSource and the empty infoGenre and infoComment. It calls access$4300, whose purpose is unclear, sets trackInfoReady and shows dialog 2. The activity's state is moving to trackInfo* fields, with year and shoutcast instead of genre and comment and description instead of source. So this fallback has to follow that move, or it stops compiling and fills in fields the dialog no longer reads.

I'll clear pendingTask and pendingItem directly and set trackInfoScrollY to 0. I'll keep the order this runnable already uses: clear first, then raise showingTrackInfo. The $17 listener's comment says it sets the flag before clearing pendingItem, so the two paths stay different on purpose. A test should check that the fallback shows the title and description, leaves artist, album and year empty, and starts at scroll 0.